The ad-gated download request class is named `au1`, which says nothing about what it is. It is passed around the download screen, the sheet controller and several callers. Give it a descriptive name everywhere it is used so the download flow reads clearly. Behaviour must not change.

`DownloadScreenContent` keeps a `downloadRequest` field typed `au1` and takes it as a constructor parameter. That object is the remembered request from `bu1.a`. It holds whether an interstitial must show before the download starts, plus the start and cancel callbacks. The name `au1` hides all of that. Other files already have to explain it in comments, such as "the download request (au1)" and "waits for its interstitial (au1)". I'm renaming the class itself to `AdGatedDownloadRequest` rather than only adding comments, so every use explains itself.

This is a rename only. The constructor, `update`, `requestDownload` and the state holder stay as they are. Everything that names the type has to follow: `bu1.a`'s return type, cast and construction, `DownloadSheetController`'s field and constructor, and the callers in `ImageDownloadUtils`, `DownloaderUiUtils` and `ImageListScreen`. The `cj5`/`yf1` function references pass the class literal alongside the "requestDownload" name, so those class literals must change too. Comments that mention `au1` get updated. A clean build is the main check, and the download and ad flow should behave exactly as before.